If a pull-to-refresh request fails on the points list screen, the page counter is left at the reset value and is not put back. The next load-more then asks for the wrong page. When any list request fails, the counter should go back to where it stood before that request, so paging stays consistent.

Right now getList changes page before it builds the request. The comment says refresh sets it to a fresh value, and load-more probably increments it. The failure path in onFault only undoes the load-more case by doing page-- when isRefresh is false. A failed refresh keeps the reset page even though the list still shows the old data, so the next load-more fetches a page that doesn't match what's on screen. I could add a reverse operation for the refresh branch, but that would have to mirror whatever value refresh assigns, and the two could drift apart.

A simpler fix is to capture page into a final local prevPage before any mutation and restore it in onFault. That single assignment covers both branches, and it stays correct if the refresh or load-more arithmetic changes later. The success path is untouched. A test should fail a refresh after several loads and check that page is back at its earlier value. It should also fail a load-more and check that page is back where it was.